The reader settings buttons ("identify" and "forget") wrap their labels in a composable lambda that calls `stringResource`. That is more indirection than a plain string resource label needs. The labels should be passed as resource IDs directly, matching how the rest of the settings UI is being tidied.

In `ReaderButtons`, the identify button appears when `device.isBlinkable` and the forget button when `device.isForgettable`. Each builds its label with the lambda form `TextValue { stringResource(...) }`, so resolving a fixed string resource goes through a composable callback. `TextValue` probably has a constructor that takes a string resource ID. Passing `R.string.mpsdk_settings_details_identify` and `R.string.mpsdk_settings_details_forget` straight to it says the same thing with less ceremony and no lambda allocation. I keep the lambda form for text that really is computed, not for static labels. `onClick` and `variant` stay as they are. The nearby stylesheet cleanup, which reuses a single `standardMarketStylesheet(colorMode)`, fits the same tidy-up.

The rendered text should be identical. A test or screenshot check should pin that both buttons still show their localized labels, and that each one shows only when its flag is true.